The invoice screen can crash or misbehave when the shopping cart changes. The cart manager reports updates from its worker thread, and the invoice fragment then updates its views on that same thread. Cart-change handling needs to touch the views only on the main thread.

Right now shoppingCartV2Listener is a lambda that calls shoppingCartV1Listener.onChanged() directly. The cart manager invokes its V2 callback on its worker thread, so the V1 listener's view updates run off the main thread. That is the cause of the problem. The fix is to post that call to the main thread. I'll use view?.post so the call lands on the UI thread and is tied to the fragment's view. If the view is already gone, for example after onDestroyView, the safe call drops the update instead of touching dead views. That fits here, because a fresh view rebuilds its state anyway.

Posting through a Handler on the main Looper would also work. However, it would keep running after the view is destroyed, and would need its own guard. A posted runnable can still run after the view detaches, so the V1 listener probably should tolerate that; this still needs a check. The comment above the listener must also change to say which thread things run on. A test should fire the V2 callback from a background thread and check that the V1 onChanged runs on the main thread. It should also check that nothing runs when the view is null.